Nothing in the tests pins down what happens on an article's comments for a reader who has just signed up and has not yet confirmed their e-mail. That reader should see the add-comment button, and tapping it should open newsletter management, not a comment box. Today this can break without anyone noticing, because the existing comments test only covers a reader with full access. We want this unconfirmed-reader path checked end to end, starting from the real sign-up screen.

The article-detail tests already sign a reader in and check that the comments web view loads with is_full_access=1. No test covers a reader whose account exists but is unconfirmed. For that reader, CommentFragment's addCommentButton should lead to NewslettersFragment. I want to reach that state the way a user does. So the test opens sign-up from the home activity, fills et_email and et_password, taps btn_register, and waits for SignUpFragment to leave the back stack. It then logs in through AccountRepository and waits on awaitSignedIn. Driving the real sign-up screen probably lets the stub server mark the account as unconfirmed, which a ready-made signed-in account would not do.

After sign-in, the test opens article 1001 and waits for its headline text. It then idles the main looper for two seconds, probably so that a delayed part of the article has time to appear, and taps news_read_layout to bring up the comments container. The button can become visible before its listener is attached, so the wait requires both View.VISIBLE and hasOnClickListeners before it clicks. The test passes only if NewslettersFragment appears in the activity's fragment manager.

Going through sign-up probably touches WorkManager somewhere. MainApplication therefore needs to implement Configuration.Provider with a default configuration, so that WorkManager starts on first use under Robolectric and does not rely on the startup initializer. This needs a check in the real code path. While I'm there, DeleteExpiredCacheWorkerTest gains a test that launching home enqueues the unique DELETE_EXPIRED_CACHE_WORK, with a single entry tagged with the worker's class name. That way the on-demand initialization still leaves the cache cleanup scheduled.